When the start command launches the app under Robolectric, the app has no back end to talk to, so whatever the launcher screen tries to load from the server fails or stays empty. The run should bring up the local back-end replacement for its duration, with the app pointed at it, and shut it down when finished.

Today AppLauncher is a Robolectric runner class, surefire runs it only with -Dtest=AppLauncher, and its start test creates the manifest application, starts the launcher activity, idles the main looper and writes the visible texts and a PNG to the file named by -Dstart.out. Nothing gives the app a server. The back-end replacement in stubs/backend is probably meant for exactly this, and its Backend.start call takes a port and sets the settings the app reads, so the launcher only has to call it.

I start it in a static @BeforeClass with port 0, so it binds any free localhost port and cannot collide with something already listening, and I stop it in @AfterClass so the port is released even when start throws. Doing it once per class instead of inside the start method keeps the start method about the screen only. Since Backend.start sets the settings, it should probably run before Robolectric creates the application, and I still need to check that the settings are read late enough to pick this up. The class comment gets a sentence saying the back end runs on a free localhost port. To check it, the output file should show screen content that comes from the back end, not an empty or error state.